The playback model is split across several packages: the player and song types are imported from `media` in some places and from `playback` in others, and the queue item type lives in yet another package. Screens, the notification and the song list therefore reference different types for the same concept. I want one model package that holds the player, a general playable song type, and a distinct type for songs from the device library. The song list should keep showing the now-playing indicator only for the library track that is actually current.

Right now the song list adapter builds a `Song` from each cursor row with `Song.fromCursor`. It asks `playerManager.getCurrentItem()` for a `PlayableItem`, and treats a row as current only if that item is a `Song` whose `getId()` matches the row. The imports come from `media` and `playback.item`, while other screens pull `MusicPlayer` and `Song` from `playback`. Once the player and its types move into `model`, this file has to follow. Otherwise it compiles against types the rest of the app no longer shares.

In the new layout, `Song` is the general item the player queues, and the library track becomes a subclass carrying the MediaStore id, album and artist. So the adapter reads rows as the library type. The indicator check types the current item as the base `Song`, and the `instanceof` test targets the library subclass. I keep the `instanceof` check rather than comparing ids on the base type, because the base type has no id. A queued item that is not a library row must never light up a list row.

The null checks stay. A null `playerManager` or a null current item leaves the row paused and hidden, as the doc comment describes. `showSongMenu` takes the library type, so `SongMenuListener2`'s constructor probably needs the same change; I still need to check that. The menu item order, which maps to positions 0 to 4, stays untouched. The library type's `fromCursor` reads fixed column positions, so the adapter's projection must match that layout; I still need to confirm it. A test should pin three cases: a matching library item plays or pauses according to `isPlaying()`, a different id is hidden, and a non-library current item is hidden.